When a user's consent settings switch ads off, the app should still start its SDK lifecycle normally but should not start the splash ad plugin. Today nothing guarantees this: the ad plugin may come up anyway, which would go against the user's choice. A test should hold this behaviour in place.

The existing start test only covers the normal launch. It checks that `AdRequest.active` becomes true and that the launcher moves on to `MyMainActivity`. Nothing covers calling `AdRequest.init` with a `Config` whose ads flag is off. For that case I want two facts fixed. First, `AdRequest.active` still turns true, because the lifecycle itself must run. Second, `SplashAdController.adPlugin` stays null, because no ad plugin may start. I call `AdRequest.init` directly with the application and `new Config(false, true)` instead of going through the launcher activity. That keeps the test focused on init, without the activity flow around it.

Both `AdRequest.active` and `SplashAdController.adPlugin` are static, so they can leak in from earlier tests in the same run. The test therefore resets them to false and null first. Init with ads off probably disables the shared `SdkSettings` instance. That global state would break later ad tests, so a finally block sets `SdkSettings.getInstance().setEnabled(true)` again. I also need the `assertNull` import and imports for `Config` and `SdkSettings`.